When the adapter's data is replaced with setData while a "load more" request is still running, the old request's result arrives afterwards and is applied to the new list, or it sets the footer state wrongly. A stale result from before the data was replaced should be thrown away. Loading should also be able to start again right after a reset.

Right now, loading more sets mIsLoading to true and runs the fetch on the long pool. It then posts back to the main thread and updates mMoreHolder, and probably appends to mData, based on the returned list. setData swaps mData, calls initHasMore and notifies, but it knows nothing about a fetch in flight. So a callback started against the old data still lands on the new data. Also, mIsLoading stays true until that old callback finishes, which blocks loading for the new data. I could cancel the Runnable, but the pool's task isn't easily cancellable and the main-thread post would still happen.

A simpler fix is a counter, mLoadVersion. setData increments it and clears mIsLoading. The load captures the value before it starts, and the main-thread callback returns early if the two differ. Both the check and the increment run on the main thread, so no synchronization is needed, assuming setData is only called on the main thread (worth confirming). A dropped callback must not touch mIsLoading, because it may belong to a newer load by then. A test should replace the data during a pending load and check that the stale result is discarded and that a new load can start.